The saved-state key for the photo being shot is the literal "thisShotingPhoto". It is typed separately in PhotoBean.restore and in the save methods of the shooting screens. A typo or rename in one place would silently stop the photo coming back after the whiteboard or camera. The key should be defined once and shared.

PhotoBean.restore reads a parcel from the bundle under the string "thisShotingPhoto". NewShotActivity, PlaneShotActivity and TodoShotActivity each write their thisShotingPhoto under the same literal in onSaveInstanceState. Nothing ties these strings together. If one drifts, getParcelable returns null, restore returns null, and the screen loses the photo it was shooting without any error. The misspelling "Shoting" makes a later "fix" in one place likely.

I want a public constant on PhotoBean, since restore is the reader and already owns the meaning of that bundle entry. The three save methods will use that constant. The value stays exactly "thisShotingPhoto", so bundles saved before the change still restore. The other keys, "projectId" and "useModel", are outside this task. I should still search the project for any other reader or writer of the literal. A test should put a PhotoBean into a bundle under the constant and check that restore finds it.